The web page bridge no longer builds against the libraries the app now uses. Downloads go through FileDownloader, so the completion callback receives that library's task type and not the old in-house one. The upload, customer-service and payment helpers are now Java singletons, and the Luban compressor takes and returns a list of images. The bridge should compile again and keep its behaviour for pages: image pick, compress and upload; download progress reported up to "100"; opening WeChat customer service; and starting a pay order.

The bridge reaches several helpers as if they were Kotlin objects: `OssUploader.uploadUri`, `CustomerServiceHelper.openCustomerService`, `PayManager.requestPayOrder`. It builds `FileUploadListener` as an interface. The download listener's `completed` takes a `download.DownloadTask` and reads `fileName` and `saveDir`. Image compression calls `Luban.b().a(path)` with one path and gets one file back in `compressObserver { f { file -> ... } }`. The download service now works on FileDownloader's `BaseDownloadTask`, so this override no longer matches its listener type. The other helpers probably changed shape in the same way, which is why the calls break.

The fix is to adapt the bridge to the new shapes, not to add Kotlin wrappers around the Java code. Singletons are reached through `INSTANCE`, and `FileUploadListener()` is built with a constructor call, which suggests it is now an abstract class. `completed` takes a `BaseDownloadTask` and reads `filename` and `path`. The `showLoadingDialog` extension import goes. `atv.showLoadingDialog()` is still called, so it probably resolves as a member of the activity now, but that still needs a look.

For Luban, the chain now starts from `Luban.b.a(atv)`, passes `listOf(...)` with the one picked path, and receives `files` in `c { f { ... } }`. I upload `files[0]`. I still need to check whether an empty list can reach `f`, because `files[0]` would then throw. The `e` fallback to the original image stays as it is. Paths need care too. In FileDownloader, `path` can be the full target file rather than a directory when the task was given a file path, and the download service builds a full `.apk` path. So I need to check how the rest of `completed` joins `saveDir` and `fileName`, so that it does not produce a doubled or wrong path. The empty-string guard on both values stays.

A test should pin down three things. Finishing a download pushes `setProgress` with "100" for the package. The file handed on from `completed` is the one the service actually wrote. A successful compression uploads the first returned file through the uploader. The Robolectric setup around the start activity and `DownFileService` looks like the place for this.